Several methods in this GUI class carry one-off temporaries that make them harder to read than their neighbours. The tree cell renderer stores the superclass call's result only to overwrite it at once. The shortcut binding, the text accumulation loop and the log method spread single calls across throwaway locals. The hemisegment tree builder switches between differently named scratch variables. I want these methods written in the same direct style as the rest of the class, with the same behaviour, so the code is easier to follow and review.

Today the renderer method calls the superclass `getTreeCellRendererComponent` first, which matters because the default renderer sets its own icon. It assigns the result to a `PyObject value`. At line 67, though, `value` is reassigned from `getLevel()` before anyone reads it. The first result is dead. I can make the superclass call a bare statement and move the declaration of `value` down to the `getLevel` assignment. The call itself and its position before any icon handling must stay as they are. The comment explaining that ordering is what I most need to keep true.

The close-window binding at line 134 fetches `add_key_args` into `addKeyArgs`, builds `keyArgs`, and then calls. Inlining this into a single `frame.getglobal("add_key_args").__call__(ts, new PyObject[]{...})` keeps the evaluation order. Java evaluates the receiver before the argument array, so the global lookup still happens first. The arguments stay the same and in the same order: main_panel, "close_w", the ActionListenerFactory wrapping close_al, VK_W, and the menu shortcut mask. The `log` method has the same pattern. It pulls out `append`, an args array and an empty keyword array. A direct one-argument `__call__` on `log_text.append` with `str(arg) + "\n"` should behave the same, since passing an empty keyword list adds nothing. I still want to confirm that the single-argument overload routes to the same call for this object.

In the accumulation loop at line 235, `atStr` reads local 1, applies `_iadd` with `str(val) + "\n"`, and writes it back. Writing it as `setlocal(1, getlocal(1)._iadd(...))` keeps the in-place-add semantics. It also keeps the order of reading, adding and storing.

The hemisegment tree builder uses `nodeValue` for lines 243 and 245 and `nodeItem` for lines 249 and 251. Both follow the assign, setlocal, null-out pattern that other places in this method already follow with `value`. I'll reuse `value` throughout. That relies on `value` already being declared earlier in this method's scope, which I believe it is, although the loop header stores `hseg` through its own variable rather than through `value`. I need to check that before relying on it, or the code won't compile. Nulling after each store stays as it is. So does the per-hemisegment refetch of `hseg_files_cab().archetype_deviations`, together with its comment about `KeyError` on a missing name. The `hasDeviations` check also stays as it is.

I'm not choosing a broader rewrite. I'm not pulling the deviations lookup out of the loop, even though it's refetched for every hemisegment, and I'm not changing how locals are stored. Either would change observable behaviour or timing, and this work is purely about readability. Other files don't need to change. Method signatures and frame local indices stay the same.

For tests, I want a few checks. The renderer should still produce the superclass component with the icon applied after the super call, and it should still read the node level. The menu-shortcut-plus-W binding on main_panel should still trigger close_al. The accumulated text should be each value followed by a newline, in iteration order. The deviation tree should have one node per hemisegment and children labelled "definer: file", for example "d: f.tif". Hemisegments without deviations should have no children. `log` should append exactly the string form plus a newline to `log_text`.